The annotation classes signal errors with bare numbers: 9999 for a missing native handle, -9 for a bad argument, and -14 for "not found," which getters accept quietly. The same literals are repeated in every method of every annotation type. Readers cannot tell what they mean, and a mistyped code would go unnoticed. I want these codes to come from one named place on the exception type, so the intent reads clearly and callers can compare against the same names. Behaviour must not change: every method must throw or return exactly as it does now.

In this free-text annotation class, every public method except setCalloutLinePoints first checks mAnnotHandle and throws PDFException(9999) if it is zero. The getters then call a native function and throw on any result other than 0 or -14. On -14 they fall back in one of three ways. getAlignment returns -1. getDefaultAppearance, getInnerRectMargin and getLineEndingStyles return null. getFillColor and getCalloutLinePoints return whatever value the native call left. The setters reject bad input with PDFException(-9): an alignment outside 0 to 2, a negative color, a null appearance, a margins array that is null, not length 4, or has a negative entry, and null or blank line-ending styles. setCalloutLinePoints is the odd one out because it checks its three points before the handle.

None of this is wrong. The problem is that the three codes are scattered as raw literals, and the same pattern repeats in Ink, Polygon, Circle, FileAttachment and probably more annotation classes. A reader has to guess what 9999 or -14 means. Nothing stops a typo such as 14 from compiling and silently changing which results count as tolerated.

I considered a private constant in each class, but that would repeat the definitions as many times as the literals are repeated now. The codes belong to the exception, so I am putting them on PDFException as ERRCODE_HANDLER, ERRCODE_NOTFOUND and ERRCODE_PARAM. Then every class and any caller inspecting an exception's code share one definition. Whether PDFException already has these names needs a look. If it does not, I add them as public static final int fields with the values 9999, -14 and -9. The values have to match exactly, because the native layer still returns -14 and existing callers may compare against the numbers.

The type matters in a subtle place. getCalloutLinePoints and getLineEndingStyles, like the Polygon and FileAttachment equivalents, hold the status in a boxed Integer and compare it with !=. Against a primitive int constant that unboxes and compares values. If the constant were declared as an Integer, the comparison would become a reference check and break the -14 tolerance. So the constants must be primitive ints. The replacement must also keep every condition and check order intact. In particular, setCalloutLinePoints must still report the parameter error before the handle error, and the tolerate-then-fallback pairs in each getter must still both use the not-found code. The comments mention -14, -9 and 9999 by number. They stay accurate as long as the values are unchanged, so I leave them.

The same mechanical replacement has to cover the other annotation classes that use these literals, including Ink, Polygon, Circle and FileAttachment. A search for throw new PDFException(9999), throw new PDFException(-9) and the -14 comparisons across the package should find the rest. Any leftovers would still work, but they would defeat the purpose.

Tests should fix the numeric values of the three constants to 9999, -14 and -9. They should check that a zero handle raises an exception whose code is 9999 for both a getter and a setter. setAlignment(3), setFillColor(-1) and setInnerRectMargin with a negative entry should each give -9. setCalloutLinePoints with a null point and a zero handle should give -9, not 9999. Where a native stub can return -14, the tests should check that getAlignment returns -1 and getDefaultAppearance returns null.